The approve test waits for the user's rights by watching the home page grid fill with children. That ties a rights check to rendering, because grid children exist only once the grid has been laid out. It can also pass before the needed entry has arrived. The test should wait until the user's menu holds the client-info entry, which is what opening the row's supplier link actually depends on.

Right now the test saves an approve form, then calls AppFlow.waitFor until the GridView with id home_page_grid in main has a child count above zero. Only after that does it build ClientInfoActivity and wait for the "审批管理" tab. The comment says the supplier link opens only with the user's rights, and those arrive with the menu. So the grid is only a proxy for the real condition. A non-empty grid means some menu arrived. It does not mean the entry that grants client access is there. Child count also depends on layout passes, which under Robolectric is probably not what we want to rely on.

I'll wait on the menu data itself with ModuleUtil.hasMenuTitle("客户信息"). That ties the wait to the rights that matter and takes the dependency on main's view off this step. I still need to check that hasMenuTitle reads the same loaded menu that the rights check consults. I'll update the comment to say the rights come with the user's menu. Nothing else in the test changes beyond importing ModuleUtil. The test should still show the supplier link opening once that title is present.